The menu in MainScreen that is reached at menuState 2 is named and documented as a "level" menu. The screen actually lets the player pick a game mode, and difficulty is chosen on a separate screen, so the name is misleading. The method and its comments should describe it as a mode menu. Menu behaviour and navigation must stay exactly as they are.

Today buildLevelMenu sets menuState to 2 and fills a four-entry string array for the list. Its doc comment says state 2 makes Back return to the main menu. The comment on buildDifficultyMenu says state 3 makes Back return to "the level menu". Several places call buildLevelMenu: the Back handling when menuState is 3, in both command paths, and the selection branches for TextResources texts 23, 21 and 10. Two of those branches also set menuChoice and level = 2 before the call. The class also has a `level` field, so "level menu" is easy to confuse with that variable. That confusion is the real reason to rename the method.

I'll rename the method to buildModeMenu and change the buildDifficultyMenu comment to say "mode menu". I'll leave the `level` field and the menuState numbers alone; only the name changes. It is a plain public method with no override or interface tie that I know of. Still, I should search the rest of the project for other callers of buildLevelMenu before renaming, since a missed caller would break the build. A test should confirm that Back from the difficulty menu still returns to this menu, and that each of the three selections still opens it with the same menuChoice and level values.